The Box layouts in DestinationHost and in several other composables build their measure policy through local helper wrappers such as BoxLayouts.measurePolicy. These should use the policy that Compose foundation itself provides and caches, so that Box layout behaves like the library's own and duplicate helpers can go.

Today DestinationHost hand-builds its Box. It gets a measure policy from BoxLayouts.measurePolicy(Alignments.topStart, false), then reads the compound key hash and local map and materializes the modifier. The other composables do the same through BoxLayouts.measurePolicy, BoxLayouts.rememberMeasurePolicy or BoxPolicies.measurePolicy. These wrappers probably copy what foundation already does in maybeCachedBoxMeasurePolicy, which hands back cached policies for the common alignments. That function is internal to foundation, so calling it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level and an explicit import. I accept that fragility rather than keep a parallel implementation that can drift from the library.

The alignment and the propagateMinConstraints flag have to be passed through exactly as they are now: topStart with false here, center with true in the dialog's outer box. The same swap goes into every file that uses the wrappers. Before deleting the wrappers I still need to check they have no other callers. A layout test should confirm that the child is placed at top-start and that min constraints are not propagated.